The chat module's view binding classes look up child views through an unclearly named helper, `h0.a_2.a`, instead of the standard AndroidX call. Switch them to the library's own child-view lookup so the bindings are readable, consistent and maintained alongside androidx.viewbinding.

Today `ChatMenuBinding.bind` resolves `chatMenuList` and `chatMsgMenuArrow` by passing the root view and id to `h0.a_2.a`, and casts each result. If a lookup returns null, it breaks out of the `missingId` block. The helper's name tells a reader nothing. Its exact behaviour still needs a look, though it probably does a child `findViewById`. The same pattern runs through the other chat bindings: `MessageFileBinding`, `ChatTopBarBinding`, `MessageNoticeBinding`, `MessageOpenAppBinding` and probably more. So this is a sweep, not a one-file edit.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding and add its import in each file. I'm keeping the casts, the null checks and the `missingId` break structure as they are, so each binding should still report the first missing id it reaches. I won't write a local wrapper, because that would just move the unclear name somewhere else. After the sweep I should check whether `h0.a_2` is used anywhere else before deciding its fate. A test should inflate each layout and bind it successfully, and it should confirm that a root missing an id still produces the missing-id failure.